The solution list shows glitches. Rows for users with no avatar URL misbehave instead of simply showing the default avatar. Recycled rows sometimes keep a stale answer-status badge from an earlier item. After the adapter gets a new list, the view can still show the old data until something else refreshes it. Each row should always reflect its own current item.

In getView the avatar is loaded with Picasso.with(mContext).load(question.getUserImg()). An empty string makes Picasso throw, because it rejects empty paths, but it treats a null path as "show the placeholder". So I pass null when TextUtils.isEmpty on the URL. That way the default_user_avatar mipmap appears, and I don't need a separate branch that sets the image by hand. In the fallback status branch, iv_success_answer, iv_success_solution and tv_cn are hidden but tv_dawx is not. A recycled holder can therefore carry that view over from a previous row, so I hide it there as well.

notifyDataSetChanged(ArrayList<Question>) calls super.notifyDataSetChanged() before it assigns listMap. The ListView can then rebind against the old list. I swap the order so the field is updated first. A test should check three things: a question with an empty userImg shows the default avatar without a crash, tv_dawx is gone on a recycled row in that branch, and getCount reflects the new list right after the call.